The nfiscal lookup on fichas in GWDFWIN_Procesos passes a bare number, 524288L, as its search mode. Nobody can tell from the code which mode this is. It should read as the exact-match mode it is meant to be, so readers and maintainers can see the intended lookup behaviour.

Right now hLitRecherche on fichas by nfiscal gets its mode as the literal 524288L. The comment above it says the lookup is what lets a second import find the records it already wrote and update their phone instead of adding copies. That only holds if the search is an exact match on the possibly suffixed name, and the raw number hides that. The other windows are getting the same treatment: 18 becomes WDAPIVM.TRAITEMENT_CLIC, 16 becomes TYPE_CHAINE, and 1 becomes foLecture. I'll follow that pattern and use the named WDAPIHF.hIdentique rather than add a local constant or a comment.

This has to stay behaviour-neutral. I still need to confirm that hIdentique really equals 524288 and has a type hLitRecherche accepts. If it were a different flag, the lookup could fall back to a generic match and wrongly match or miss suffixed names.

A test should run the import twice and check that the record count stays the same while the phone updates. It should also check that an nfiscal differing only by suffix gets its own record.